When the user leaves the splash screen during its short delay, for example by pressing back or switching apps, the pending "continue" step still fires afterwards and moves the app on anyway, even though the splash screen is gone. Leaving the splash screen should reliably cancel whatever it had scheduled, as already happens for its countdown timer.

Right now SplashActivity schedules itself as a Runnable with a throwaway new Handler().postDelayed(..., SPLASH_SCREEN_TIME) in two places: the normal path, and the positive button of the old-device alert, which sets ALERT_OLD and then continues. Nothing keeps a reference to those Handlers. So the lifecycle callback that already cancels cTimer can't cancel the pending run(), and the splash logic executes after the user has left. It probably also keeps the activity alive until the delay passes.

The simplest fix matches how cTimer is handled. I keep one final Handler field, post through it in both places, and call handler.removeCallbacks(this) next to cTimer.cancel(). Because both posts use `this`, one removeCallbacks covers both paths. It is harmless if nothing is pending. Other files may also need a look if they rely on this delayed launch. A test should start the splash screen, leave it before the delay ends, and check that run() never continues. It should do the same on the alert path after the positive button is tapped.